The shared chart builder singleton still depends on our in-house injection helper, which is being dropped in favour of the AndroidAnnotations runtime. The singleton should build its application-scoped instance using the AndroidAnnotations view-change notifier so the project no longer needs the old injection package.

Right now `getInstance` lazily creates the singleton. Before constructing it, it swaps the current `InjectionHelper` out for null, builds `SharedChartBuilder` with the application context, and then puts the previous helper back. That keeps the application-scoped instance from hooking into whichever view happens to be injecting at that moment. The task is removing the homegrown `injection` package, so this class has to express the same isolation through AndroidAnnotations. `OnViewChangedNotifier.replaceNotifier` is the matching call there: it returns the previous notifier and installs a new one, so the save, null, restore pattern carries over one for one. That is better than dropping the swap altogether, which would probably let the singleton register with a transient view's notifier and leak it.

The import switches to `org.androidannotations.api.view.OnViewChangedNotifier`. `HealthChartBuilder` and any other users of `InjectionHelper` probably need the same migration, and that still needs a look. The restore is not in a finally block, so an exception thrown by the constructor would leave the notifier null. That is unchanged from today. A test should check that the notifier active before `getInstance` is active again afterwards, and that repeated calls return the same instance.